When I apply a theme from the theme grid, the keyboard that is already running keeps its old look. It should show the new theme right away. Applying a theme should also end any preview that is in progress, so the live keyboard and the grid's applied mark agree.

onThemeClick saves the chosen theme id through ThemeSaver and reloads the grid items, and nothing else happens. The key view now takes its backgrounds from the running session's theme, read through KeyboardSwitcher, and no longer re-reads the preference on each load. So the saved id only reaches the live keyboard after the keyboard is rebuilt. The session also stays on whatever theme a preview attached. I want the click to ask KeyboardFacade to reset the keyboard so the session is rebuilt with the applied theme. I expect that reset also ends the preview, though I still need to confirm that.

The reset only makes sense while the service is alive. If VertexIME.getInstance() is null, there is no keyboard to rebuild, so I guard on that rather than create one from the activity. The grid mark is a separate problem: the view holder has to hide the icon on cells that are not selected.

A test should start the IME in an editor and apply a theme in the grid. It should then check that the drawn key colour changes and that only the applied cell shows the mark.